The JSON adapters in the data model package build their toString text through a helper whose name, a_2.l, says nothing about its purpose. That makes the adapters hard to read and maintain. The helper should have a descriptive name, and every adapter should use it.

Every generated JSON adapter in this package imports a_2 from androidx.recyclerview.widget. Each one returns its toString value through a_2.l, passing an integer and a label such as "GeneratedJsonAdapter(CornerContentList)" with 39. The integer appears to match the label's length, and the helper probably formats the adapter name from it. The names a_2 and l give no hint of that, so anyone reading an adapter has to look up the helper to understand a one-line method. I plan to rename the class to AppHelpers and the method to adapterName, keeping the signature and package, so behaviour is unchanged.

I considered inlining the string literal in each adapter instead. That would change behaviour if the helper does more than return its input. A rename is the smaller, behaviour-preserving step. The helper's own definition and every caller, including adapters beyond this one, have to be updated together, or the build breaks. A test should check that toString on a few adapters still returns the same "GeneratedJsonAdapter(...)" text as before.